Image loading in the app is set up through several separate accessors: ImageLoaderProvider2 (reached by both from and getInstance) and ImageLoaderHandler. This inconsistency makes screens harder to maintain and may create duplicate loaders. Every screen, including the feed card views, should get its Volley ImageLoader from one shared provider.

In FeedCardViewHolder, two image paths fetch an ImageLoader with ImageLoaderProvider2.from(fragment.getContext()). One loads from feedModel.getValueText(), the other from a url argument. Elsewhere, adapters and fragments use ImageLoaderProvider2.getInstance or ImageLoaderHandler.getInstance. I am consolidating on ImageLoaderProvider.getInstance(context).getImageLoader() everywhere. Keeping a variant alive, or adding a from alias, would preserve the spread I want to remove.

The change here is only the accessor. The blank-URL checks, buildImageUrl with 0, 0, and the visibility toggles stay as they are. I still need to check this file's imports, since it may import ImageLoaderProvider2 and must reference ImageLoaderProvider instead. A test should confirm that both code paths, and the other call sites, get the same ImageLoader instance for a given context. It should also confirm that feed images still load and hide their loading indicator once they finish.